Section header rows in the favorites search suggestions list come out wrong: they never get their content or spacing, because binding today only happens for item rows. Headers should be bound like any other suggestion, with their text and margins set (no top margin on the first row), and without crashing. Otherwise the grouped suggestion list is hard to read.

In onBindViewHolder the whole binding block is guarded by `suggestion != null && holder instanceof ItemViewHolder`. The header branch further down casts the holder to HeaderViewHolder and sets the margins on headerText, so it can never run: a header holder fails the instanceof check and is left unbound. The guard is redundant anyway, because the holder type already follows getItemViewType. I could add a matching `instanceof HeaderViewHolder` alternative, but the type checks on the suggestion already send each row to the right cast. So I keep only the null check and update the comment to say that holder type comes from getItemViewType.

Once the header branch is reachable, the margin line casts headerText's layout params to RecyclerView.LayoutParams. That is only right for a direct child of the RecyclerView. headerText is probably a view inside the header layout, so its params would likely be some other subclass and the cast would throw. Casting to ViewGroup.MarginLayoutParams works for any parent that supports margins, and setMargins lives there. A test should bind a header at position 0 and at a later position: no crash, top margin 0 on the first and the dimension on the later one, right and bottom always the dimension.